Activities that extend the base activity can only set the tool bar's title text. There is no way to reach the rest of the tool bar from a subclass: the right-hand text button (tv_common_right), the back button and the title's visibility. Screens that need a right-side action, a hidden back arrow or no title end up working with the tool bar's views directly. The base activity should let subclasses set the right button's text, click listener and text colour. It should also let them show or hide that button, the back button and the title.

Today setToolBarTitle picks one parent view. If getToolbarId() is not -1 it uses findViewById(getToolbarId()), and otherwise it uses mToolbar. It then looks up R.id.title_text_view inside that parent and sets the text if the view is a TextView. Nothing else in the tool bar can be reached from the base class. An activity that returns a toolbar id but whose id view lacks the wanted child gets nothing. mToolbar is never tried in that case.

I'll pull the lookup into a single private helper, findToolBarView(viewId), and build everything on it. It searches the getToolbarId view first when there is one. If that gives null it falls back to mToolbar, and it returns null when neither holds the view. That fixes the either/or problem described above, and the title setter can reuse the helper. On top of it sit several methods. One sets text on any tool bar TextView by id. Others set the right button's text, click listener and colour (annotated @ColorInt). A private showToolBarView helper sets VISIBLE or GONE, with thin wrappers for tv_common_right, back_btn and title_text_view. I use GONE rather than INVISIBLE so a hidden button gives its space back to the layout.

There are edge cases. Every setter must be a no-op when the view is missing. Text and colour calls also need an instanceof TextView check, because a layout may reuse an id on a non-TextView. The listener and visibility calls only need the view to exist, since they work on any View. findToolBarView is annotated @Nullable, so @Nullable and @ColorInt need imports if they aren't there already. Callers that currently reach into the tool bar themselves could move to these methods later; that still needs a look. A test should pin down the fallback: an activity with a toolbar id whose view lacks tv_common_right still finds it in mToolbar. It should also check the title still updates, hide/show toggles between VISIBLE and GONE, and calls do nothing when no tool bar exists.